The view callbacks for loading, toast and error messages have different names on different screens: showErrorCode, showErrorRes, showToastResId, showToast7 and others. This makes presenters and views hard to keep in sync. Rename them to one consistent set, so a presenter's "load data failed" tip reaches the view through the same call everywhere.

In CertificationPresenter2, when the camera member auth or driving license auth response comes back with a null bean, the presenter calls view.showErrorCode(R.string.load_data_failed_tips, null). Other presenters do the same job through showErrorRes or showError. The activities implement matching one-off names, such as showToastResId, showErrorCode and showToastResWithArg. The cause is naming drift across the contracts, not a change in behaviour. I am settling on showLoading(String) for the empty loading toast and overloads of showToast taking a resource id, with or without a String argument. Existing code already uses these names, so I am not inventing a new helper.

Here, both null-bean branches switch to view.showToast(R.string.load_data_failed_tips, null). The non-null paths stay as they are. The CarAuth view contract and every activity implementing it probably need the same renaming, or this will not compile. A test should check that a null bean produces the load-failed tip through showToast, and a non-null bean still reaches showCameraMemberAuth or showDrivingLicenseAuth.